The carport add screen needs to keep compiling and working now that the shared pieces it relies on have a new shape. The car model singleton is reached differently, the JSON helper call for generic types is named differently, and the carports LiveData now hands out a read-only list type. Other screens such as the carport list are being moved onto the same conventions. The screen should behave exactly as before. It should read bound and unbound carports from the intent or from the observed data, publish them to the model, and move to project selection when nothing is left.

Today this activity reads the parking and unbound-parking JSON strings from the intent with JsonUtil.fromJson and a TypeToken type. It reaches the car model through CarModel.getModel() to call setLoaded and setSelectedCarports. When no unbound list is passed, it observes CarModel.carportsLiveData with a lambda typed as MutableList<CarportData>? and passes that to filterUnboundCarports, which has the same parameter type. Those call shapes no longer match the shared code. The model is being exposed as a Kotlin-style instance property, and the generic-type JSON call has a distinct name.

I map each call onto its new name. getModel() becomes CarModel.instance, and fromJson with a Type becomes fromJsonType. Behaviour stays the same: setLoaded(true) still runs before postValue. setSelectedCarports still receives the same lists. The branch that goes to CarportProjectSelectActivity when a list is empty is not touched. I also add no wrapper or compatibility shim on the old names, because the other screens are moving to the new names as well.

The LiveData element type needs more thought. If the observed value is now List<CarportData>, the observer lambda and filterUnboundCarports have to widen to List<CarportData>?. Narrowing with a cast would risk a ClassCastException or a write into a list someone else owns. That is fine here, because filterUnboundCarports only streams and filters, then hands a fresh list to mergeCarportList. The !! on tempList stays, so a null emission still throws as the KDoc warns. I leave that as it is, since it is outside this rename. On the intent path I still build a local ArrayList and post it. A mutable list satisfies a read-only type, so that path compiles unchanged.

Other callers need a check too. CarportListActivity moves to getCarportsLiveData and getSelectedCarportsLiveData, and other users of getModel(), fromJson with a Type, or getPageParams probably need the same treatment. These call sites in this screen seem to be the only ones touched here. Java callers that treat the emitted list as mutable deserve a look, but that is not something to guess at from here.

A test should drive the activity both ways. With the unbound JSON extra, it checks that the model is marked loaded, that carportsLiveData receives the merged list, and that an empty list leads to project selection. Without the extra, it emits a list of mixed has_relation values and confirms that only the unbound entries go on to the merge step.